Every generated JSON parser, AuditPing's included, starts its object walk by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. The parsers should call a clearly named, shared helper instead, so readers and maintainers can follow them.

In AuditPing's parseInternal, the field loop starts with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Its result becomes the first token, and the loop runs while JsonValidator.isInsideObject is true. From the call sites, the helper probably checks that the parser is on the expected token and then advances. The name is unclear, though, and it is awkward to import. The same call shows up in many parsers across packages, including MultiFilterV2, SettingsResponse, UpdateDataBlob and HttpAction.

I'll route all of them through com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance, keeping the same argument order. I won't rewrite each loop by hand, because that would copy the validation logic dozens of times. I still need to confirm the new helper behaves exactly like the old one, both on a wrong starting token and in what it returns. Every importer has to switch over, since further files change too. A test should pin down two cases: a well-formed AuditPing round-trips, and a stream that doesn't start with START_OBJECT still fails as it did before.